In melody practice, the random starting key can land on the top key of the allowed range or the one just below it. There are then not two keys above it inside the range, and the melody may step outside the range or find no white key. The starting key should leave room for that.

Right now I take `value` from `random.nextInt(KeyRange.maxIndex)` and reduce it modulo `maxIndex - minIndex + 1` before adding `minIndex`. That places `randKey` anywhere in [minIndex, maxIndex], including the last two keys. The melody logic that follows probably needs the two keys above the start to exist, and at least one of them to be white. That only holds if `randKey` stops at `maxIndex - 2`. So I shrink the modulus to `maxIndex - minIndex - 1` and leave the rest of the expression alone. With 10 and 40 the modulus is 29, and a value of 35 gives 16. I also update the comment so its worked example matches the new arithmetic.

One edge case: if the range is ever two keys wide or less, the modulus is zero or negative and this line breaks. I should check that `KeyRange` can't get that narrow. A test should fix `random` or iterate over every `value`, and assert that `randKey` stays within [minIndex, maxIndex - 2].